Tuning values such as the bullet lifetime of 60 are written as literals inside each weapon spec and scattered across other systems. Changing one means finding and editing every copy, and copies can drift apart. These values should be set in one shared place so they stay consistent.

In SpecHigh the constructor sets bulLifeTime to 60f. That same literal appears as the field default in the abstract Spec and in SpecLight and SpecHeavy. Each subclass sets it again even though it equals the default. If someone wants a different maximum bullet lifetime, they have to touch four places. Missing one gives one weapon a different bullet lifetime for no reason. Other systems have the same kind of scattering: the audio update cooldown, the reward screen duration, turbo and jump timings, and a collision category bit.

I point SpecHigh's bulLifeTime at CS.WEAPONRY.BULLET_MAX_TIME and import CS. Spec and its siblings do the same, so the value has one source. I could instead delete the redundant assignment in SpecHigh and rely on the inherited default. Keeping it explicit is clearer, because the constructor lists every bullet property, and it still follows the shared constant. The constant should stay 60 so behaviour does not change. A test should check that a SpecHigh bullet's lifetime equals the shared constant and the base Spec default.